The message popup that a new user gets after their first publish can leave the main screen stuck. The "popup pending" state is only cleared when that flow fails, so after a normal finish or a cancellation it stays set and later message popups on resume never appear. The popup-chain flag is also set only once the startup chain has finished, so it cannot tell other code that the chain is still running. Resume checks should wait for any open popups, skip while the chain or the new-user flow is active, and never get stuck afterwards.

Today the SHOW_MESSAGE_NEW_POPUP subscription launches ColorMainActivityOnActivityCreated6Lambda1 on lifecycleScope and drops the returned Job. The only cleanup for pendingPopupShow is ColorMainActivityOnActivityCreated6Lambda2, and its comment says it runs on failure. So when the new-user flow completes normally, or is cancelled, nothing resets the flag. If the resume path respects pendingPopupShow, as it probably does, the message popup on resume is then suppressed for the rest of the activity's life. That is the main bug.

The fix is to keep the launched Job in the activity's job field and attach Lambda2 with invokeOnCompletion. That handler fires on normal completion, on cancellation (for example when the lifecycle scope is destroyed) and on failure, which is exactly "however it ends". The handler type for invokeOnCompletion is (Throwable?) -> Unit, so Lambda2 has to accept a nullable throwable, and its comment should say it runs on every outcome. A try/finally inside Lambda1 would also work, but a completion handler also covers cancellation before the body starts and keeps Lambda1 focused on the popup itself. If the job is already complete when the handler is registered, the handler runs straight away, so there is no race. One thing still needs a look: the job field may be used elsewhere, and overwriting it here could hide a job someone expects to cancel later.

The startup popup chain has the same kind of problem. createPopupChainTask sets popupTaskDone only in onChainEnd, so while the chain is showing the new-fans and community-message popups, the flag says nothing useful. I want it to mean "the chain is running": set it in onChainStart and reset it in onChainEnd through a small handler, PopupTaskDoneReset. The KDoc above the function needs to describe this new meaning. I also need to check every reader of popupTaskDone, because the meaning changes from "finished" to "in progress", and any check written for the old meaning would now be inverted.

The RESUMED block currently calls waitPopupDismiss and then showMessagePopup without looking at either flag. I am moving that into one checkPopupOnResume method. It should wait for open popups to close and then show the message popup only when neither the chain nor the new-user flow is active. Apart from that gating, behaviour should stay the same. waitPopupDismiss keeps its shape: it still runs on Dispatchers.Default, and the polling loop over XPopupStackManager with delay moves into ColorMainActivityWaitPopupDismiss2, which makes those two imports unnecessary here. showMessagePopup becomes a single withContext(Dispatchers.Main) over ColorMainActivityShowMessagePopup2. Since the old code ran requestDiffMessageCount on IO, I have to make sure the request inside that block does not end up blocking the main thread. The FORCE_REFRESH_NEW_MSG_COUNT handler gets the same treatment, moving into a named block that calls requestMessageNewData(true).

Edge cases: the activity can be destroyed while the new-user coroutine runs, and cancellation must still clear pendingPopupShow. The chain can end without showing anything, and onChainEnd must still reset popupTaskDone. A resume can happen while a chain popup is on screen, and then nothing extra should appear. Whether onChainEnd always runs, even when a chain item errors or is skipped, depends on PopupChainKt and needs checking.

A test should pin down several things. pendingPopupShow must be false after Lambda1 completes normally, after it throws, and after the scope is cancelled. popupTaskDone must be true between chain start and chain end, and false afterwards. A resume during the chain or during the new-user flow must not show the message popup, while a resume after both have finished must show it once open popups are gone.